Each time Home resumes with notification permission granted, another package-added receiver is registered, so one app install can produce duplicate notifications, and the receivers are never released. Home should keep a single receiver for its lifetime and let go of it when destroyed.

Right now initService runs on every ON_RESUME, as the lifecycle observer in HomeFragment arranges. When notification permission is granted and SDK_INT is above 25, it builds an IntentFilter for ACTION_PACKAGE_ADDED with the package scheme. It then registers a fresh AppInstallerReceiver each time and keeps no reference to it. Every pause and resume therefore adds another listener, and none can ever be unregistered. I still want the resume hook, because it lets a permission granted later start things up. So I'll store the receiver in a nullable appInstallerReceiver property on the fragment and register only while it is null. Then onDestroy unregisters it.

Channel creation stays unguarded as before. A test should grant POST_NOTIFICATIONS, pause and resume Home, and assert that exactly one AppInstallerReceiver is registered. It should also check that a package-added broadcast produces a single notification.